The user DAO calls its persistence library through single-letter methods like a, k, c and g, and overrides a two-argument a(Cursor, User). That surface no longer matches the library's named API (readEntity, deleteAll, insert, where, eq, build, unique), and the sibling DAOs are moving to it too. The file should compile against the named API, with unchanged behaviour when storing a user or looking one up by phone, by emUsername, or as the current user.

Right now the user DAO speaks to its base class and query builder only through opaque names. The cursor-fill override is a(Cursor, User), which delegates to a private static readEntity(cursor, entity, offset) with offset 0. insertAndGetKey calls k() and then c(user). The phone and emUsername lookups chain a(Properties.x.a(value)), a() and g(), and loadCurrentUser chains a() and g(). What each letter does is unclear at the call site, and the other DAOs are switching to the named library API, so this file has to follow or it will not resolve against the same base class.

The mapping is mechanical: k() becomes deleteAll(), c(user) becomes insert(user), the query chain becomes where(property.eq(value)).build().unique(), and the override becomes readEntity(Cursor, User, int offset). That last one causes a clash. The private static helper already has the signature readEntity(Cursor, User, int), and a static method cannot share a signature with an instance override. So I rename the helper to readEntityAt instead of folding its body into the override. That keeps the fifteen offset-based column reads exactly as they are. The override still passes 0, not the offset it receives. That predates this work and needs its own look before anyone relies on a non-zero offset.

Nothing here should change behaviour. insertAndGetKey still clears the table before inserting, so only one user row exists. loadCurrentUser still returns the unique row, and loadByPhone and loadByEmUsername still return at most one user. A test should insert two users in turn and check that only the second remains. It should also check that phone and emUsername lookups return the stored user, or null on a miss, and that reading a cursor fills every column.